Tapping a purchased wash in the purchased products list should open its details sheet, showing the product and its payment method. From that sheet, users with a subscription should also be able to change the payment method or cancel the subscription. Today the view model offers no way to reach any of these flows.

The purchased products screen passes viewModel::navigateToPurchasedWashProductDetails as its product click handler. The details screen takes an onChangePaymentMethodClick that receives the product. The view model has nothing that seeds the details state or routes to these sheets. The details screen reads loadingState for the product, so I set loadingState to UiState.Content(product) first. Then I call loadProductDetail(product), which loads the payment method. Only after that do I navigate to WashSheetDestination.PurchasedProductDetailsSheet. This order means the sheet opens with the product already there, not in an idle state.

Changing the payment method and cancelling are thin wrappers around navigator.navigateToDestination on viewModelScope. They go to UpdateSubscriptionPaymentMethod(product) and CancelSubscriptionBottomSheet(product). Keeping these in the view model means the screens call methods instead of reaching into the navigator themselves. A test should check that tapping a product sets loadingState to that product, triggers the detail load, and navigates to the details sheet. It should also check that the two subscription actions carry the right product to their destinations.